The view-binding classes, starting with GenderDiaBinding's bind method, look up each child view through a helper with an opaque, unreadable name (ertGN98ME9JzpBagYpa). That makes the binding code hard to read and keeps it out of line with the standard ViewBindings API. The lookups should call the clearly named findChildViewById, and the bindings should behave exactly as they do today.

Right now GenderDiaBinding.bind uses a labelled missingId block. For each of cancel_but, confirm_but, gender_man_lay, gender_woman_lay, man_select_iv and woman_select_iv, it sets id, calls ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and breaks out as soon as a result is null. The behaviour is fine. The call name is the problem, because it tells a reader nothing. I'm switching every call to ViewBindings.findChildViewById(rootView, id). I'm not adding a local wrapper or an alias, because the sibling bindings (QuestionFrag5Binding, CareRelDiaBinding, HealtherFragBinding, CareTimeDiaBinding, MenstrualCycleDaysDiaBinding) are moving to the same call. One consistent name across all of them is the point.

The lookup order stays as it is, and so do the null checks and the break-to-missingId flow. If several views are missing, the one reported is still the first in this order. The typed locals (TextView, ConstraintLayout, ImageView) depend on the helper returning a generic result for the variable type. I still need to confirm that findChildViewById exists with that signature in the ViewBindings class this project resolves, and that the old name has no other callers left. A test should inflate the dialog layout and check that bind returns every field set. A second case should remove one id and check that the thrown exception names that id.